The line-of-sight camera screen behaves badly when it goes to the background and comes back. Sensor listeners, the compass overlay and pending handler work keep running while the screen is paused, and sensors are not restarted on return. If the camera cannot be opened, a preview is still built with no camera behind it. The request queue also keeps running after the screen stops. Pause and resume should leave the screen in a consistent state, and an unavailable camera should give the user a clear message.

Right now onPause only calls releaseCamera. Whatever onCreate started keeps going in the background: the sensor listeners, the compass's event-bus listener and callbacks posted on handler. onResume reopens the camera when mCamera and mPreview are null, but it never re-registers sensors. If getCameraInstance returns null, it still builds a CameraPreview around a null camera. onStop deals with the progress dialog and leaves mQueue running. I'll make pause and resume mirror each other instead of relying on onBackPressed to do the cleanup.

In onPause I'll clear the handler with removeCallbacksAndMessages(null). If mShowCompass is set, I'll clear the flag, stop the compass listener and call toggleCompassView so the overlay is hidden when the user returns. If mSensorManager is non-null I'll call stopSensorsData. In onResume, when mSensorManager is null, I'll call initSensors and startSensorsData. This depends on stopSensorsData probably nulling mSensorManager, which I still need to check; otherwise sensors won't restart after a pause. A camera-not-available toast followed by finish() is better than a preview that fails later. That needs a los_camera_camera_not_available string resource. onBackPressed runs the same unregister calls, so I'll update its comment and make sure a second stop or unregister is harmless. onStop will stop mQueue. A test should check that pause then resume leaves exactly one sensor registration and the compass hidden, and that a null camera finishes the activity.